The page's tracking calls on the Tracker bridge handler answer success but record nothing. A page that reports an event, with or without an "ext" map, should have that event actually recorded by the app's point-tracking system. Otherwise H5 analytics silently go missing.

Today both tracking methods in Tracker validate the key and, in the second one, cast params.get("ext") to a Map. Then they just call callback.onResult(null). The event is never handed to anything, so the page believes it was tracked when it wasn't. The fix is to forward to DYPointManager.getInstance().track. The plain method passes the key alone. The extended one wraps the ext map in a DotExt, setting its ext field, and calls track(key, dotExt). I prefer reusing the existing SDK manager over building a new reporting path from the bridge.

The early returns for a missing key stay in place, so empty keys still never reach the tracker. The ext value may be null when absent. I pass it through in the DotExt as-is, and whether DYPointManager tolerates a null ext probably still needs a look. A test should drive the page call and check the callback still gets a null result. It should also confirm the event reaches DYPointManager with its key and ext.